The sport chart fragment fills its chart from a non-empty device sport list through a helper run by AppUtils.tryBlock. That helper needs the fragment's view model, binding and sport model info, which the fragment keeps private. The chart should still fill the same way while this logic lives outside the fragment.

Today, when the device sport list is not empty, the fragment wraps the list and itself in FillChartTask and hands that to AppUtils.tryBlock. The fragment keeps viewModel, binding and sportModleInfo private, so any helper living in another file cannot read them. I am replacing that helper with a standalone one, FillChartLambda, defined in another file, that takes the same two arguments and probably reads those three members to draw the chart. The empty-list early return stays as it is.

The cheapest way to give the helper access is to widen those three members to internal, not public, so they stay hidden outside the module. I do not want to pass each value into the constructor, because the lateinit ones must be read when the block runs, not when it is built. unitFontFamily and isNoData stay private. FillChartTask's old call sites need a look and should be removed or moved over. A test should check that a non-empty list still fills the chart, and that AppUtils.tryBlock still catches failures from it.